Verbose logging through LogUtil.v can crash the app. Android's Log.isLoggable throws IllegalArgumentException when a tag is longer than 23 characters, and a too-long tag should not take the process down. Instead, the failure should be reported under the base tag and execution should continue.

Right now LogUtil.v checks Log.isLoggable before writing anything. For an empty tag it checks BASE_TAG; otherwise it checks the caller's tag. On the platform versions that enforce the limit, isLoggable throws IllegalArgumentException for tags over 23 characters. LogUtil.v does not catch it, so it reaches the caller. A stray verbose log with a long tag ends up crashing the app. That is the wrong trade-off for a logging helper.

I'll wrap the whole check-then-log block in a try. On IllegalArgumentException I'll call Log.e with BASE_TAG and a message that includes the offending tag. BASE_TAG is probably short enough that this call cannot fail the same way. I'm catching the exception rather than truncating the tag up front, because truncating would quietly change which tags are checked. The empty-tag path stays as it is. d, i, w and e need a look to see whether they call isLoggable too. A test should pass a 24-character tag and assert that v returns without throwing.